The preferences helper names its store and load methods with "Date", for example Save_Date, Save_Replacement_Date and Get_Date, even though they hold settings and trim values, not dates. This misleads anyone reading or calling them. The names should say "Data", and every caller and test should use the corrected names.

gx_PreferenServer writes five ints into the "mysave" preferences: auto_save, manual_rotate, vertical, level and left_level. It reads them back as an array, and the comments give the defaults as 1, 0, 48, 48, 48. It also writes Hand_Flag into the "replacement" preferences. The three methods that do this say "Date", which suggests calendar values. The array in gx_Rudder that holds the result is called date, and it carries the same confusion. This is a naming slip, not a behaviour bug. I will rename them to Save_Data, Save_Replacement_Data and Get_Data. I will not keep the old names as deprecated aliases, because every caller is inside the project.

The renamed methods must keep the preference keys, the file names and the parameter order exactly as they are, so that stored values still load. Callers that need updating are gx_Setting (onCreate, both toggles, the hand swap and the reset dialog), gx_Rudder (its constructor and TrimListener) and the Robolectric tests RudderTest, FlightScreenTest and HomeScreensTest. I will also rename the array in gx_Rudder to data and fix the comments that cite Get_Date order. Probably some other callers exist, so I will search the whole project. The existing tests should pass unchanged apart from the names, which confirms that the behaviour is the same.